The screen-density helper's conversion methods have single-letter names, so callers cannot tell which one returns whole pixels and which returns a float. This makes popup sizes, grid row heights and mask drawing code hard to read and easy to get wrong. Every caller should use clear dp-to-pixel names, with unchanged numeric results and no leftover references to the old names.

In this view module, the plate-colour popup takes its width and drop-down offsets from `DensityUtil.a(mContext, 155)` and `DensityUtil.a(mContext, 25)`. The ten-column grid's row height comes from `(int) DensityUtil.b(mContext, 40)`. From how they are used, `a` probably returns an int pixel value and `b` a float that callers cast. Other modules use the same pair for popup offsets, page margins, text size and the face mask. The face module also calls a one-argument `a(mContext)` as a screen width. The names say nothing about units or return type, and that is the whole problem. I rename `a` to `dp2px` and `b` to `dp2pxFloat`, and update every call site together. Adding aliases beside the old names would leave two spellings in use.

The one-argument overload follows `a` and becomes `dp2px(mContext)`. That name fits a screen-width getter poorly, so it is worth a later look. The calls `gridLayoutHelper.a(false)` and `d(...)` belong to a different class, and I leave them alone. I still need to search for any remaining `DensityUtil.a` or `DensityUtil.b` in files I have not touched. A test should check that `dp2px` and `dp2pxFloat` return the same values as the old methods for a few dp inputs, such as 155, 40 and 4.0F.